SpheroidDefinition still relies on a local `datum` package that the project is dropping in favour of the proj4j library's datum and ellipsoid classes. While it does, the spheroid code can't build against proj4j and stays tied to a duplicate model. It should work with proj4j's Datum and Ellipsoid, with the same default-datum behaviour as today.

Right now SpheroidDefinition imports Datum and Ellipsoid from the local `datum` package. It returns Datum.DEFAULT in two cases: when there is neither an explicit datum nor an ellipsoid and the parameters are incomplete, and when the ellipsoid is Ellipsoid.DEFAULT. The towgs84 values are ignored in the second case. The ellipsoid setter copies the `eccentricitySquared` and `semiMajorAxis` fields. I'm switching the imports to org.osgeo.proj4j.datum. proj4j names its default constants Datum.WGS84 and Ellipsoid.WGS84, and its fields `eccentricity2` and `equatorRadius`, so those references have to follow.

The ellipsoid check is an identity comparison, so it only matches when callers pass the proj4j WGS84 singleton itself. An equal but separately built ellipsoid would get a user-defined datum. That is how it works today, and I'm keeping it. The setter still throws NullPointerException on a null ellipsoid. The other users of the old package probably need the same migration, which I still have to check. Tests should confirm three things: no inputs yields Datum.WGS84, Ellipsoid.WGS84 yields Datum.WGS84 even when towgs84 is set, and the getters report the equatorRadius and eccentricity2 of whatever ellipsoid was set.